The registry's rbacHasPermission always answers true, whatever the user, role contexts or permission. This means a plain user is reported as able to "edit" in "cmee" when they are not. It should report the user's real permission, the same answer the remote "rbacHasPermission" call already gives.

Right now RenrevikRegistry.rbacHasPermission ignores all its arguments and returns true, and its Javadoc says so. The RexUserTest case already expects Boolean.FALSE from the remote "rbacHasPermission" call for the plain user's token asking for "edit" in "cmee". So the registry method and the real permission answer disagree. I'll have the method delegate to RoleSubsystem.getInstance().rbacHasPermission with the same four arguments, so there is one source of truth rather than a second check inside the registry. That call can throw OpenAPIException, so the method now declares it and the Javadoc gets an @throws. Callers of the registry method probably need a look to confirm they handle or propagate the exception.

In the test I'll call new RenrevikRegistry().rbacHasPermission directly with lPlainToken, lPlainID, "cmee" and "edit" and assertFalse. That pins down that the registry no longer answers true unconditionally. The test needs the assertFalse static import.